In the finger-guessing game record dialog, the list loads ten records at a time and fetches more when the user reaches the end. If the network fails while that next page is loading, the records on that page never show up: pulling at the end again does not bring them back, and the user only sees them by closing and reopening the dialog. A failed load should leave the list where it was, and the next pull at the end should fetch the same page again. Players use this history to check results and gift outcomes, so silently missing rows are misleading.

The record dialog shows a RecyclerView inside a SmartRefreshLayout, and reaching the end triggers a load-more request for the next page of the owner's finger-guessing history. With eleven games, the first page brings ten rows and the second should bring one. After a failed second request, a further pull does not deliver that eleventh row. I still need to read the dialog's paging code, but the likely cause is bookkeeping on failure. The page index is probably advanced before the request succeeds, so the retry asks for page three. Or the failure path probably finishes the load in a way that marks the list as having no more data, so SmartRefreshLayout stops offering load-more.

The fix I want is narrow. The page counter moves forward only when a page actually arrives. On error, the load-more indicator finishes as failed rather than as "no more data", so the layout lets the user pull again. I could instead refresh the whole list from page one after an error. That would also recover, but it throws away the rows already shown, jumps the scroll position, and costs a larger request for no gain. Retrying the page that failed is what the user expects.

Edge cases need care. The end-of-data signal has to come only from a successful response that returns fewer rows than a page, never from an error. A slow failure followed by a retry must not append the same page twice. A failure on the very first page should leave an empty list that a refresh can still fill. I will probably need to touch the load-more callback and the error callback in the dialog, and maybe the presenter or model that tracks the page number.

The test drives this end to end. Two users are topped up, the owner opens the room, and eleven games are started and played over the API. The test opens the record dialog and waits for ten items. Then it points the base URL at an unreachable local port and scrolls to the end. It asserts that loading starts and waits for it to stop, then restores the URL. Finally it scrolls up a little and back down, and it expects the item count to reach eleven.